Downloading an attachment file through the native JNI call always fails with "调用本地jni方法下载文件失败!", even when the call returns 0, for both the IP/port and the service-name configuration. Saving a file also fails with an IOException when the target directory does not exist yet. Both need fixing, because the connector saves and reads message attachments through this file transfer.

In the download branch, for both flag values, the throw sits after the closing brace of the ireturn != 0 check. The FILEException is therefore thrown whether or not FileTranNative.fileget succeeds, and any success path is unreachable. The fix is to move the throw inside the if block so that only a non-zero return fails. The "配置文件错!" branch stays as it is.

In the directory setup, when frtFiledir is not a directory, the code only deletes and recreates it if a non-directory file already exists at that path. A missing directory is never created, so createNewFile later throws IOException, as the old comment admits. I plan to keep the delete for an existing non-directory path, then call mkdirs unconditionally so missing parent directories get created too, and update the comment. A test should check that a good download does not throw, that a non-zero return does, and that saving into a fresh nested directory works.